The video-consultation doctor list wires its pull-to-refresh through names that say nothing: it implements interfaces called `b` and `d`, takes a `j_2` in its callbacks, and calls `a`, `s` and `f` on the refresh layout. Nobody can tell from reading it which call registers which listener or ends which animation. The screen should use the refresh library's readable listener, layout and finish-method names, as the other doctor-list screens should too. Pull-down must still reload from page 1, pull-up must still load the next page, and both indicators must still stop when a request starts.

Right now the activity implements `b` and `d` and overrides `onLoadMore` and `onRefresh`, each taking a `j_2`. When the view is set up, it registers itself twice through `refreshLayout.a(...)`, casting to `b` and then to `d` so each overload gets the right interface. In the request's `onStart` it calls `refreshLayout.s(true)` and `refreshLayout.f(true)` and then dismisses the loading indicator. Judging by the callback names and how the sibling list screens use them, `b` is the load-more listener, `d` is the refresh listener, `j_2` is the refresh-layout interface, `s` ends a refresh and `f` ends a load-more. The problem is only readability: the behaviour works, but every line has to be decoded.

I will switch the imports to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from the library's `api` and `listener` packages, change the `implements` clause, and use `RefreshLayout` as the parameter type in both overrides. I will register the listeners with `setOnLoadMoreListener` and `setOnRefreshListener`, and replace `s(true)` and `f(true)` with `finishRefresh(true)` and `finishLoadMore(true)`. The paging logic stays as it is: `page++` before a load-more and `page = 1` before a refresh, each followed by a call to `loadDoctors()`. I could also drop the casts, since the setters now have distinct names and no longer need them to pick an overload. I'll keep them so the edit matches the other screens being converted, and the comment about the casts probably deserves a second look afterwards.

The sibling screens need the same conversion: the prescribe-doctor list, the doctor search, and the Kotlin ask-the-expert screen, which builds the listeners as lambdas. Other callers of these unclear names probably exist, and a project-wide search for imports from `layout.b` and `layout.c` still needs to be done. Everything has to resolve against the classes the library actually exposes, or the build fails.

A test or manual check should confirm three things. Pull-down requests page 1 and replaces the list. Pull-up requests the next page and appends the results. When a request starts, both the refresh and load-more animations stop and the loading dialog is dismissed, exactly as before.